Several service classes carry trailing comments on their @Override annotations that list which class or interface each method overrides, such as "com.velvanex.triplens.service.intent.BackgroundIntentService, android.app.Service". They duplicate what the annotation and the class declaration already say, clutter the code, and can silently go out of date. Clean them up, leaving plain @Override annotations and no change in behaviour.

In TrackingService, onCreate, onStartCommand, onBind, onHandleIntent and onDestroy each have an @Override followed by a comment naming the supertypes the method comes from. The same pattern appears on handleMessage in TrackingHandlerCallback ("android.os.Handler.Callback") and on onHandleIntent in DbSetupService ("android.app.IntentService"). The compiler already checks that an @Override method really overrides something, and an IDE can show the target. The comments add nothing enforceable. If the hierarchy changes, for example if BackgroundIntentService stops extending Service, the comments would be wrong without any warning.

I could fix up or standardise the comments, but keeping them accurate is ongoing work with no payoff, so I drop them and keep the bare annotation. Only comment text changes. Signatures, modifiers such as final and protected, and method bodies stay exactly as they are, so there is no behavioural edge case. I apply the cleanup across the three classes for consistency. Other classes may still carry the same style and probably need a look. A test only needs to confirm that the project still compiles with every @Override intact and that the existing service tests pass unchanged.